The NBA and football upcoming-schedule cards show the same thing: a title, then for each team a name and logo row, a four-column fixture grid and an empty-state footer. Today each card is wired to its own set of view names, so the NBA card's left/right naming no longer lines up with the shared card layout the football card now uses. I want the NBA card to fill the same shared views as the football card, with the home team first and the away team second. It should look and behave as it does now, and changes to the shared card should reach both sports.

Right now `bindHomeTeam` and `bindAwayTeam` in the NBA cell write the team name into `leftTitleTv` and `rightTitleTv`, load the logo into `leftTitleIv` and `rightTitleIv`, and attach a fresh four-column `GridLayoutManager` plus an `NBAFutureEventsAdapter` to `leftHeader` and `rightHeader`. The common `FutureEventsCell` base now inflates and owns the card's views as protected fields. Those are `firstTeamName`, `firstTeamLogo` and `firstRecyclerView`, and the matching `second*` set, all built in `buildViews` from the constructor. The football cell already binds through those names. The NBA cell still points at the old left/right fields, so it has to move to the base's views.

The fix is only a rename inside the two binders: home goes to the `first*` views and away to the `second*` views. I'm not adding NBA-specific views back, because that would inflate a second layout next to the one the base already adds. I keep one `GridLayoutManager` per side. A LayoutManager can belong to only one RecyclerView, and the adapter takes the same instance. Both binders still call `updateEmptyView` with `NBA_SELF_SCORE_FLAG` or `NBA_AWAY_SCORE_FLAG`. The base declares those flags, but I still need to confirm that `updateEmptyView` is defined there and toggles `firstFooterView` and `secondFooterView`. Otherwise I should switch to `bindFooter`, as football does. Each header in the base is the same team layout inflated twice, so both names come from `R.id.tv_left_team_name`. That's fine, because each lookup is scoped to its own header view.

A test should check that the home name and logo land in the first header and the away ones in the second. It should also check that each grid gets its own adapter with the right list, and that a null or empty list shows only that side's footer.